The add-category click handler no longer builds, because it still uses the application's old category accessor and old member field, which other code no longer uses. Adding a category should again save it, log which member added it, make it live, and ask for a restart.

Right now the listener treats `app.categoryDao.insert(dialog.category)` as a "saved?" check. On success it builds a log line from `app.currentMember.getName2()`, then " 添加类别", then the category name twice. It then calls `applyCategory` and shows the `toast_restart` message. The rest of the app has moved to repository-style fields. `ShoppingCart` uses `defaultMember`, `detailRepo.isStored` and `memberRepo.isStored`. `VegetableDao` and `VegetableEditDialog` go through `categoryRepo`. So this listener is left pointing at names that are gone.

I could bring back aliases on the application object. That would keep two vocabularies alive, though, and the other call sites have already switched. So I'll use `categoryRepo.isStored` as the success check, `defaultMember` for the log, and `categoryRepo.putObject` for the step after success. That last one probably replaces `applyCategory`, but its exact behaviour still needs a look. I'm leaving the early-return branch and the failure `else` branch as they are.

A test should check three things. When storing succeeds, `putObject` runs once and the restart toast appears. When storing fails, `putObject` is never called. The log line starts with the default member's name.